The tools screen gives no hint of how much work is still outstanding. It should show a badge with the number of not-done tasks, counted by subject and type. Parents have a second problem: a tool gives them no way to say which child they mean. They need to choose one of their children first, and then the tool's screen should open for that child.

MyInterface is the Retrofit service. Every call in it is form-encoded and POSTs to an android/... endpoint. Most responses arrive wrapped, for example ObjectDataModel or ArrayDataModel. The new tools grid and the children picker need two things the interface cannot fetch today: the unfinished-task counts for a user, and the children of a parent. For the children, I follow the existing convention and add getSons, which posts parent_id to android/user/getSons and returns ArrayDataModel<User>, so SonsActivity can reuse ListCallback. The unfinished-tasks endpoint returns a bare JSON array, not the usual wrapper. If I typed it as ArrayDataModel, Gson would fail to parse the response. So getUnfinishedTasks returns Call<List<UnfinishedTasksModel>>, and I note that it is a bare list in its doc comment. That also means importing java.util.List.

Elsewhere, I need the UnfinishedTasksModel model and the presenter call that turns the list into badges. ToolsFragment passes that list on through an intent extra cast to Serializable, so the model probably has to implement Serializable. The Robolectric tests should check three things: the bare-list response parses into badge counts, getSons is sent with the parent's id, and an empty children list shows the empty text instead of failing.